The PPT outline screen has two reliability problems. First, the outline and displayed text buffers are written while the outline streams in and are also read or reset elsewhere. They are not safe to share between threads, so text can come out garbled or cut short. Second, if building or saving the PPT fails with an unexpected runtime error, the template master and the slide show stay open and leak. Both the original outline screen and its V2 counterpart should handle shared text safely and free these resources when generation fails, while still reporting the error.

Today `outlineText` and `displayedText` are plain `StringBuilder` fields. The local `content` buffer in the guide-mode typing routine is also a `StringBuilder`. These buffers are probably appended to from a streaming or timer thread, and then read, displayed or reset with `setLength(0)` from the UI thread. `StringBuilder` gives no guarantees under that kind of shared access. The simplest fix that keeps every call site unchanged is to switch these three to `StringBuffer`, which has the same API but synchronized methods. I am not redesigning the threading. A broader fix would marshal every write onto one thread, and that would touch much more code than this problem warrants.

In `buildPptFile`, a `PPTMaster` is opened from the template stream and `PptGenerator.generatePpt` builds an `XMLSlideShow`. Only on the happy path and the explicit `ppt == null` branch is `master.close()` called. Anything that throws in between skips cleanup. That includes the generator itself, `getSlides()`, the theme handling and `saveWithUniqueName`. A concrete case is an outline whose `theme` is null while the activity's `theme` field is also null. Then `outline.theme.replaceAll(...)` throws a NullPointerException, and the master is never closed. I'll wrap that whole section in a try. I'll declare `ppt` as null up front and hoist `pageCount` and `filePath` so the code after the block can still use them. On `RuntimeException` I close the master, close `ppt` if it was created, and rethrow so the caller's existing error handling still sees the failure. I prefer this over try/finally because the success path already closes everything and then goes on to use the file path. A finally block would either double-close or force me to reorder that tail. The `ppt == null` branch still closes master and returns inside the try. That does not throw, so it does not reach the catch.

The V2 outline activity has the same shape. It has `markdown` and `reasoning` builders, a local `fileContent` buffer, and a `savePptFile` method with the same leak. I'll apply the same treatment there so the two screens stay consistent.

A test should drive `buildPptFile` with an outline and activity theme that are both null. It should assert that the NullPointerException propagates to the caller and that the master (and the slide show, when it was created) ends up closed. A second case should check that the normal path still yields the same page count and saved file. The `StringBuffer` swap mainly needs a check that streaming output appears intact and that resetting between generations still clears the text.